Every downloaded-course and course-node screen uses its own names for the same tree callbacks: getId vs getNodeId vs getCuId, setSelect vs setNodeChecked, isSelect vs isSelected. Several also repeat a set of Object-typed overrides that just cast and forward. The names should be one consistent, typed set across all these screens, so the tree code is easier to follow and to maintain.

Right now DownloadedIxleriaCourseActivity overrides getId, setSelect and isSelect with IxleriaCourse parameters. The node and ZhiTongChe activities go further. Each carries a block of Object overloads that cast to its own model type and forward to helpers with screen-specific names: getCuId, nodeIdOf, childrenOf, getParentCourse. Some of those blocks even swap elders and children. With no common naming, each screen speaks a different dialect of the same tree contract.

I'm settling on getItemId, setSelected, isSelected, getChildren, getParent, getElders and getJuniors, typed to the model. Here that means renaming the three overrides. The base classes, probably generic over the item type, have to declare these same names, which I still need to check. The Object shims then go away instead of being renamed. I also need to update callers such as the btnDel loop and selectedIds.add, and check that no subclass is left with the old names. Tests should cover selection toggling and the ids collected on delete.